The event handler for the new-password screen calls the fragment through unclear short method names, such as `I(...)` for resolved strings and `D()` for the fragment manager that dialogs are shown on. A reader cannot tell what these do without looking elsewhere, and they hide which fragment manager is in use. The same pattern shows up in other effect handlers. The code should read in terms of the standard fragment API, with behaviour left exactly as it is.

In `EventHandlerSuspendFunction`, a side effect is turned into UI changes. `NewPasswordError` and `PasswordsMismatch` resolve a string resource through `fragment.I(...)`. They switch the field's error state on only when the resolved message is not empty, then set it as the error text. `NoInternet` builds `DialogFields` with error, request_error and ok_new strings and the "ERROR_REQUEST_KEY" request key, then shows the dialog on whatever `fragment.D()` returns. From how they are used, `I` probably means `getString` and `D` probably means `getChildFragmentManager`. The sibling handlers (the limits-deposit effects, `NavigationEffectCollector`, `ScreenStateHandler`) use these names in the same way, together with `o0()` standing for `requireContext()`. So I'll move all of them to the real `Fragment` method names together rather than add local wrappers or helper extensions, which would only add another layer of naming.

The edits are only renames of calls. The branch logic, the `message.length > 0` check, the dialog keys and the field contents all stay the same. The one thing that can go wrong is the fragment manager. If `D()` in fact returned the parent manager, dialog results tied to request keys would reach a different listener, so that mapping needs a check before I rely on it. A test should pin down that a mismatch or new-password error sets the resolved text and the error flag. It should also check that `NoInternet` shows a dialog keyed "ERROR_REQUEST_KEY" on the child fragment manager.